The content model classes in app.content, including AppSecurityV1, compare fields through a helper class called l_2. Some other files call a different helper, pd.l_2, for the same null-safe equality and argument checks. The name says nothing about what the helper does, and having two copies makes the code hard to read and review. We want one clearly named intrinsics helper in app.kotlin that every caller uses, with equals behaving exactly as it does now.

In AppSecurityV1, equals casts the other object and compares all eight sections with l_2.a. Those sections are appVirusAlerts, appScamProtection, appHomeWorkTime, appAccessControlWebsites, appAddWebsites, appHomeSafe, appHomeSafeFeature and appKidSafe. The first seven comparisons are joined with &&, and the result of the eighth comparison is returned directly. Any field may be null, so the two-argument helper has to stay null-tolerant. The problem is only the name l_2 and the split between app.kotlin.l_2 and pd.l_2. This is a plain rename of the import and the call sites. I am not replacing it with Objects.equals, because the adapters and other callers also use the argument-check method f. Keeping a single renamed helper means a/f stay unchanged and the behaviour stays the same.

The same switch is needed wherever the old import appears: AppAddWebsites, AppHomeWorkTime, AppHomeSafe, AppHomeSafeFeature, AppAccessControlWebsites, AppKidSafe, AppV1CollectionItem and PageContentAdapter. The fully qualified pd.l_2 calls in KoinHolder, DisputeBill and Community need it too, and probably more files after that. A project-wide search should confirm that nothing still references either old name. A test should pin down that AppSecurityV1 equals still returns true when all fields are null on both sides. It should return false when only the final appKidSafe field differs, and false when one side has null where the other has a value.